When the user changes the collage's frame count, the fragment stores the new layout as pending but leaves its current frame count unchanged. Code that reads the frame count afterwards sees the old value. Separately, building a masked image crashes when no source bitmap is loaded yet. Both should behave correctly.

In onFrameCountChanged I set pendingLayout and photoIndex and show the dialog, but I never update frameCount. Anything that reads frameCount before the layout is applied works from the previous count and can end up with the wrong frame arrangement. The direct fix is to assign frameCount = newCount next to pendingLayout. I still need to check whether code elsewhere compares pendingLayout against frameCount to detect a change, because once both hold the same value that comparison would never fire.

In the masking routine, the cover-fit branch guarded by disablePostScale computes a scale ratio from the source bitmap's dimensions. It runs even when sourceBitmap is null, which is probably the case for an empty frame, and then it dereferences null. I'll skip that branch when sourceBitmap is null as well as when disablePostScale is set. I'm not returning early instead, because the rest of the routine is probably still meant to run for an empty frame. A test should cover two things: that frameCount reflects the new count immediately after onFrameCountChanged, and that masking an empty frame no longer throws.